Several Robolectric test classes that share the common test base each keep their own private copies of the same helpers. One opens an activity with intent extras, one lays out a RecyclerView and returns the view at a given row, and one reads which activity was started next. The copies have already drifted apart. One only accepts String extras and lays the list out at a different height from the other. Tests written from now on should be able to use a single shared version, so that the copies stop spreading and diverging.

Today AkunTest declares its own static buka, baris and kelasBerikut. TransaksiTest has private buka and baris of its own. Its buka takes only String varargs, and its baris measures and lays out the list to 4000 pixels tall, where AkunTest uses 6000. Both test classes already extend the abstract base UjiAplikasi, which holds login and posting helpers. So the base class is the natural home for these helpers, and then every subclass inherits them without imports. A separate utility class would work too, but it would add a place to look for no benefit.

I'll move the more general AkunTest versions into the base as public static methods. That buka accepts Object pairs and puts an Integer value as an int extra and anything else as a String extra. So the String-only calls in TransaksiTest still compile and behave the same. The base then needs imports for Activity, Intent, RecyclerView and Robolectric. shadowOf is already statically imported there. The extras must come in key/value pairs: an odd count throws an index error, and a value that is neither Integer nor String fails the String cast. That's acceptable in tests. The 6000-pixel height only raises the upper bound over 4000, so TransaksiTest's rows should still lay out. findViewHolderForAdapterPosition can still return null for a row that isn't laid out, though.

With the helpers gone, the subclasses drop their copies, and each now-unused import (Dialog, Button, Fragment, JSONArray and the like) goes too. Other test files probably have similar copies or stray imports, and they still need a look. The check is that the whole test suite compiles and passes unchanged, including TransaksiTest's row lookups at the taller layout.